The response callbacks across the SDK's activities use different names for the same second argument of onResponse. In this consent activity it is called requestCode, and in others it is called tag. In every case the value is the endpoint path that was passed to the repository call, such as "/v1/bff/init_sdk/". The name requestCode is easy to confuse with Android's activity-result request codes, which are a different thing. I want one clear name for this argument everywhere, with the comments matching it, so readers can see it identifies the API being answered. Routing behaviour must not change.

Right now NTBYPPConsentActivity.onResponse takes (Object response, String requestCode). It routes by calling requestCode.equalsIgnoreCase against four endpoint paths in order: init_sdk, get_ybl_account_details, register_consent and store_ifsc_code. Each branch casts the response to the type it expects. A cast that fails throws, and the surrounding catch handles it. A comment in callInitSdkApi says the path given to repository.initSDK comes back as requestCode, so it has to match the compared string, ignoring case. The problem is only the name. In Android code, requestCode already means the int passed to startActivityForResult. A String parameter with that name that actually holds a URL path is misleading, and other activities call the same value tag.

I'm renaming the parameter to apiType, because it names what the value picks out, which is which API call this response belongs to. I'm keeping the value a plain endpoint string rather than bringing in an enum or constants. The repository calls already pass literal paths, and the sibling activities compare against the same literals. Changing the value's type would reach into the ApiCallBack interface and every caller, and that isn't the goal here. Because this is a pure rename, the equalsIgnoreCase comparisons, the branch order, the casts and the catch behaviour all stay exactly as they are.

Comments have to follow the new name. Both the comment in callInitSdkApi and the one at the top of onResponse refer to requestCode and need to say apiType. The same rename has to happen in the other implementers of onResponse: YPPInitSDKActivity, YesBankHomeActivity, YPPAadhaarEKYCVerifyOTPActivity, both SetMpinActivity classes, and the anonymous auditLogsCallBack objects inside them. Their comments that mention tags should say apiType too. The parameter name in the ApiCallBack interface declaration probably ought to match as well, and any remaining implementers still need a look. Parameter names aren't part of a Java override's signature, so a mismatch wouldn't break the build. It would only defeat the point of the change.

There isn't much new behaviour to test. What matters is that routing is unchanged. A test should still send an InitSDKResponse with "/v1/bff/init_sdk/" and see the init branch run. It should confirm that a different case, such as an uppercase path, still matches. It should also check that a mismatched response type for a known path still ends in the catch's error handling instead of crashing. Beyond that, a compile of all implementers is the main check.